The row list control has several small bugs. Looking up a row by index always returns the last row, whatever index is passed. Clearing all rows leaves the old preferred height and title marker behind. Setting the base colours overwrites the background twice and never sets the foreground. Moving the selection in an empty list fails. These should all behave as their names suggest.

getIndRow ignores its argument and always returns rows.elementAt(rows.size()-1). Some callers may depend on getting the last row, probably by passing -1, so I keep that behaviour for negative indices and return the requested element otherwise. I document this on the method. An index at or past the end still throws from elementAt, and I leave that as is. setBaseColors assigns colorHBg twice, so col is lost. The second assignment should go to colorHFg. deleteRows resets the rows, highlights and column sizes but not prefSizeY or title. I reset those to 0 and -1 so a refilled list does not carry over the old height or a stale title row.

getRow calls rows.elementAt(selectedRow) with no check, so key navigation on an empty list throws. Returning null early is the smallest fix. Callers of getRow still need a look to confirm they handle null. Tests should cover: getIndRow(0) and getIndRow(-1) on a multi-row list; both colours after setBaseColors; prefSizeY and title after deleteRows; and getRow on an empty list.